The MoPub banner adapter for Adfurikun extends BaseAd but never implements the members MoPub calls. Because of that it cannot load a banner, hand back a view or clean up. It should load, expose and release Adfurikun banners through MoPub, just as the other format adapters are being completed.

Today AdfurikunMoPubBanner already holds a `banner` field and the listeners `adfLoadListener` and `adfVideoListener`, which translate Adfurikun callbacks into MoPub events. Nothing ever creates the AdfurikunBanner, though. Without `load`, `getAdView`, `onInvalidate` and the other BaseAd overrides, MoPub has no way to drive the adapter. I am implementing `load` so that it builds an AdfurikunBanner from the "app_id" server extra, falling back to an empty string, wires in the two existing listeners and starts loading. `getAdView` returns `bannerView`. `onInvalidate` calls `remove()` and clears the reference.

I am following the same shape I am giving the rectangle, reward and interstitial adapters so the formats stay consistent. The lifecycle listener is null, the network id is empty and `checkAndInitializeSdk` returns false, so no separate SDK init happens. The cast `context as Activity` throws if MoPub passes a non-Activity context, and that case still needs a look. A test should check that the app_id is passed through, that the view is null before a load, and that invalidate nulls the banner.